In the local video player screen, pressing Back records the playback position but does not close the screen, because every key press goes unhandled. Back should close the player as usual, and the position should still be returned as the result. The once-a-second timer that counts time watched should also stop when the screen tears down, not keep running.

Today onKeyDown builds an Intent with "time" set to videoView.getCurrentPositionWhenPlaying() divided by 1000, calls setResult, and returns false. Returning false hands the event back as unhandled without going through the activity's normal key handling, so Back does not finish the screen. I want to keep the result-setting as it is, since the caller relies on it, and then return super.onKeyDown(keyCode, event) so the default behaviour runs: Back closes, and other keys behave as they normally would. Because setResult runs before super, the result is already in place when Back finishes the activity.

The runnable that bumps timeLength posts itself again every 1000 ms, and nothing ever removes it. It keeps firing after teardown, which can probably leak the activity or touch a released player. unRegisterSomething already calls videoView.destroyHandler() and then releases the player only when isPlay is set. Calling handler.removeCallbacks(runnable) first stops the loop whether or not the player was prepared. A test should check that Back finishes the activity with RESULT_OK and the position in seconds, and that timeLength stops increasing after teardown.